The information panel and the feed page controller are full of explicit casts. Element models are cast to DescViewState or LeftComponentModel, the panel's event is cast to InformationHeightGroup, the root view is cast to LinearLayout, and layout params are cast to LinearLayout.LayoutParams. These casts only restate types the code already relies on. They hide mistakes until runtime and make the wiring harder to read. The wanted outcome is for these call sites to use the model, event, view and layout params directly, typed precisely, with no change in behaviour.

Today InformationPanel's onInit wires most of its callbacks through casts. It sets descExpandTopY, withOutDescHeight and userNameHeight on descElement.model cast to DescViewState, and it reads descExpandTopY() and getBottomBarHeight() through event cast to InformationHeightGroup. It observes visibility through a LeftComponentModel cast. It adjusts rightMargin through rootView cast to LinearLayout, even though the params it writes are then safely cast to ConstraintLayout.LayoutParams. FeedPageController repeats the InformationHeightGroup cast on informationBar.event, and ShoppingCardElement2 casts layout params to LinearLayout.LayoutParams. Each cast means the declared type is too generic, and a wrong assumption would only show up as a ClassCastException.

My plan is to make the element and panel types carry their concrete model, event and view types, probably through generic parameters or narrower property types, so that the compiler knows them. A single typed accessor in each class would also work, but it would keep an unchecked cast hidden inside and would not help FeedPageController. For the same reason, the builder that produces the params should return LinearLayout.LayoutParams directly. That change belongs in the supporting classes, so I still need to check their declarations and every subclass or instantiation that has to supply the new type arguments.

The rightMargin logic, with 0dp when the card is expanded and 103dp when it is collapsed, stays as it is, and so does the safe cast to ConstraintLayout.LayoutParams. Behaviour should not change at all. A test should confirm that descExpandTopY and getBottomBarHeight still forward the avatar Y and the bottom bar height lazily. It should also confirm that the expand state still pauses the left component and toggles the shopping card.